The attendance check-in list in the expandable adapter shows wrong data once rows get reused. When a child row view is recycled while scrolling or after the group is expanded again, it keeps showing the date, check-in and check-out times, attendance type and employee code of whatever entry it first displayed. It does not show the entry now at that position. Each row should always show its own check-in details, however the list recycles its views.

In the child view method, the five TextViews are looked up and filled only inside the branch that inflates R.layout.list_item, which runs when convertView is null. When the list hands back a recycled convertView, that branch is skipped. The method then returns the view still holding the old enddate, checkinTime, checkoutTime, checkinFor and checkinCode. That is the whole cause. I'll keep the inflate inside the null check and move the lookups and setText calls after it, so they run on every call. The misleading-id comment moves along with them. The txtStoreName id still holds the employee code and emp_code still holds the attendance type.

A ViewHolder stored in the view's tag would skip the repeated findViewById calls. But this list is small, and a plain rebind is the smallest fix that is plainly correct. Inflating with a null parent still ignores the root layout params, which I leave as it is. Any other getChildView or getGroupView in this adapter that binds only on inflate probably needs the same check. A test should feed a recycled view back in for a different position and confirm every field shows the new entry's values.